The page component lifecycle hooks have mismatched names: onActivityCreate, onActivityResume and onActivityDestroy sit beside handleEvent. Component authors should implement one consistent set, onCreate, onResume, onDestroy and onEvent, without any change to how events reach components.

PageComponentHolder walks its registered component classes and looks each instance up in componentInstances. For each non-null instance it calls the matching hook: onActivityCreate, onActivityResume, onActivityDestroy, or handleEvent with the activity, alBioParams, config and listener. It breaks out of the loop as soon as a component returns true, so the first component that handles a call consumes it. The PageComponent contract is being renamed to onCreate, onResume, onDestroy and onEvent. The holder has to call the new names, or it stops compiling against the interface.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for each hook, which is the inconsistency I'm trying to remove. The null check and the break-on-true behaviour stay exactly as they are. The main risk is an implementation that still defines the old method name without @Override. It would compile but never be called, so I still need to check every PageComponent implementation. A test should confirm that each holder entry point invokes the renamed hook and that dispatch still stops at the first component returning true.